The tests that cover the alphabet scroller's double tap while the lock-screen service is off repeat the same setup. Both "double tap with the service off explains it" and "the explanation, open over a home made again, shows again and its Disable goes on" clear the service instance, switch the lock-screen action on in the preferences, start the home and replay the same three touches on the scroller. That copied block invites drift: a timing or preference-key fix made in one test can be missed in the other. The setup should be stated once, and both tests should keep checking exactly what they check today.

Today each of the two tests builds the scenario by hand. It sets LockScreenService.instance to null and commits LOCK_SCREEN_ACTION_ENABLED as true into the "dralalio.launcher_preferences" file. It then starts the home and sends three touches to activity.sectionRows.scroller at section 2: an ACTION_DOWN at now, an ACTION_UP at now + 50 and a second ACTION_DOWN at now + 150. Only after that do the two tests differ. The first waits for the explanation's Disable button and taps it. The second checks the dialog shows, recreates the home under "+night", and follows the dialog from there.

I'll pull the shared part into a private static helper in the test class, homeDoubleTappedWithTheServiceOff, and have it return the HomeActivity. Each test then begins with one call and keeps its own assertions. I'm keeping the wait for the dialog out of the helper on purpose. The first test holds on to the Disable view it gets back, while the second only asserts it isn't null and then takes ShadowDialog.getLatestDialog(). Putting the await inside the helper would hide a step that each test uses differently. A JUnit @Before is the wrong tool too, since other tests in this class don't want the service off or the action on.

The helper returns the activity because both tests need it afterwards, for getString and for recreation. It stays static and throws Exception to match how startHome and touch are already called. The timestamps stay exactly as they are: the gap between the up at now + 50 and the second down at now + 150 is what makes this count as a double tap. The Javadoc for the Job 25 test moves down to sit on the test method, and the helper gets a one-line description of the state it leaves behind.

No production code changes, and no new test is needed. What matters is that both existing tests still set up the same preconditions and still pass with the same assertions. Other test classes are getting the same kind of cleanup, such as a shared pinned-widget setup and merged font and theme tests, but this class doesn't depend on them.